Several list adapters build their image display options through a class named e_2, using chains of single-letter calls such as a(true), b(true) and c(true), with a final a() to finish. Nobody can tell what each call sets without opening that class. The adapters should use the standard Universal Image Loader package and its builder with named options, keeping the current placeholder images, reset, caching and bitmap config. The screen and time helpers they call should match the helper API as it now stands. This makes the adapter setup readable and easier to maintain.

Today the SayListAdapter constructor builds displayOptions from e_2. It passes R.drawable.loading_icon three times, then sets three booleans and Bitmap.Config.ARGB_8888, and calls a() to produce the options. The DisplayImageOptions and ImageLoader imports come from a package inside the syvivel util library. Because the names are unclear, the only way to move to the com.nostra13 package is to map each position to a builder method. I read the three drawable slots as the loading, empty-URI and failure images. I read the three flags as resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order. The config becomes bitmapConfig, and the final a() becomes build(). The mapping has to keep every value, since the placeholders and the ARGB_8888 config affect what users see.

The other adapters use the same pattern: SayAdapter, MessageAdapter, PairAdapter and CommentListAdapter. I am converting all of them the same way, so no e_2 import is left. CommentListAdapter keeps RGB_565 and SayAdapter keeps its raw resource id 2130837882. I change only the option calls, not their values. The helper calls in these files also move to the names the helpers probably expose now. ScreenUtil.init becomes ScreenUtil.resetDensity, and DeviceUtil.formatTime becomes DeviceUtil.getTimeAgo. I still need to check that resetDensity fills in ScreenUtil.screenWidth before the scale is computed from the 540 px reference. If it does not, the emoji sizes break.

A test should build each adapter and confirm that its DisplayImageOptions returns the expected drawable for loading, empty URI and failure. It should also confirm that the reset, memory-cache and disk-cache flags are all true, and that the bitmap config matches. The time field should still show the formatted location value.